The check that counts work specs with triggers only looks at the continuation it starts from. It never reaches that continuation's parents, so chained requests can go past the trigger limit without being caught. The count should cover the whole chain of continuations.

The loop pops a WorkContinuationImpl off `pending` and counts the specs in its `work` list that have a non-empty trigger collection. It adds that count to `requestedCount`; the `++ < 0` test catches overflow while the specs are counted, not in that addition. Nothing is ever pushed back onto `pending`, so the loop visits only the continuations the caller put there at the start. Parent continuations from `then`/`combine` chains are never counted. A request whose trigger-bearing work sits in a parent can then report zero and skip the database query entirely.

The fix is to keep the popped continuation in a local and, after counting, push its `parents` onto `pending` when that list is non-null. This is a plain worklist traversal and avoids recursion. A continuation shared by two children in a diamond would be counted twice. I probably accept that, since over-counting only makes the check stricter, but it is worth a look. A test should enqueue a chain where only a parent has a trigger and confirm it counts toward the limit.